The cardless withdrawal screen test fills in the OTP by reaching directly into the OTP screen's text input layout and setting its text. Every flow that goes through an OTP step probably repeats this kind of view poking. I want OTP entry to be a single shared step in the screen helpers, so tests stay short and only one place needs updating if the OTP screen's layout changes.

Right now CardlessWithdrawalJobTest waits for OTPFragment2 and dumps the screen. It then casts main.findViewById(R.id.textInputOtp) to TextInputLayout, takes its edit text and sets "123456" before clicking buttonProceed. That is the only reason the test imports TextInputLayout. I'll give AppScreens a typeOtp(main) helper that does the fill, next to waitFor, shown and setText. The test then calls that helper and drops the TextInputLayout import. I'm not adding a general "type into field" call here: the OTP field and the fixed code the mock accepts are shared knowledge, and belong in one helper rather than repeated at each call site.

Some other test files only lose their unused click and assertNotNull imports, and other OTP-using tests probably need the same switch. I still have to check which ones fill the OTP by hand. The helper should still handle a null edit text the way the old code would: by failing loudly, not silently. After the change this test should still reach CardlessQRSuccessFragment after the proceed click, which shows the helper enters a code the mock accepts.